The "more playback" screen lists live-stream replays using an adapter class called LivePlaybackAdapter1. The name gives no hint of which screen it serves, and the trailing "1" suggests a duplicate or temporary copy. Anyone reading the activity or the adapter has trouble telling it apart from the other playback adapters. Please give the adapter a clear name tied to this screen, with no change in behaviour: same layout, same item clicks, same share dialog.

MorePlaybackActivity builds its list with LivePlaybackAdapter1. It passes in a BottomShareDialogUtils made from this activity and its presenter, sets a LinearLayoutManager and a SpaceItemDecoration(15), and installs an item click listener that reads a PlayBackVosDTO from the adapter. The adapter extends BaseQuickAdapter<PlayBackVosDTO, BaseViewHolder> and inflates item_live_square_list. Its constructor keeps that single dialog helper so every row's share button uses it. The only fault is the name. The "1" suffix says nothing about where the adapter is used, so I am renaming the class to MorePlaybackAdapter to match MorePlaybackActivity and MorePlaybackPresenter. I prefer that to deriving some generic "LivePlayback" variant, which would stay easy to confuse with other adapters.

This is a plain rename. The class, its constructor and its file get the new name, and the activity's import, field type and instantiation follow. The constructor still takes BottomShareDialogUtils, the layout is unchanged, and so is the click handler that casts to PlayBackVosDTO. Before I finish, I still need to search the project for any other references to LivePlaybackAdapter1, such as other screens, proguard rules or reflection, so none are left dangling. No new test is really needed. A build plus a quick check that the screen loads, pages, opens PlaybackActivity on tap and shows the share dialog is enough to confirm nothing changed.